The request classes report failures through calls with unclear names, one for crash reporting and one for logging. The same handling should go through the crash reporter and Volley's logger under readable names, so maintainers can follow where errors go. What users see must not change.

In CompanyStatusRequest, three failure paths hand the exception to com.c.a.a_2.a: the catch inside the response handler, the onErrorResponse callback, and the outer catch around building the request. The error callback also logs through com.a.a.s.b with tag "921". It is unclear what these names refer to, which makes the error handling hard to read or trust. I plan to route the reports through com.crash.reporting.CrashReporter.logException and the log line through com.android.volley.VolleyLog.e. Because they are written fully qualified, as the old calls were, no imports have to change. The same swap applies in TaskRequest, TokenRequest, OfflineReportTask and MyLedger, and MyLedger also moves to Volley's readable types.

I still need to confirm that logException accepts a Throwable, since it receives both plain exceptions and VolleyError. Everything around these calls stays as it is: the dialog closing, the "921" messages and the outer catch that only logs. A compile check across all the touched classes is the main test. Beyond that, a failing request should still show the "921" message and send one report.